Several methods in the helper class that uploads, records and deletes documents use local names that mislead anyone reading them. In the method that records an uploaded document, the Firestore document reference is called `df` while the map of fields is called `docRef`. The same swap appears where the collection size is written. Folder references are just `f`, and the storage references are `mountainsRef` and `desertRef`, which say nothing about files. The folder-creation screen uses `f` as well. I want names that say what each value is, with no change in what the app does.

Today `addDocToFirestore` builds a `DocumentReference` to the user's `uploaded_documents` entry named by `filename` and stores it in `df`. It then builds a `HashMap` of owner, title, download URL, modified time, size, the deleted flag and the optional folder name, and stores that in `docRef`. The inner `Continuation` reads the existing snapshot, sets `replaced`, and calls `df.set(docRef)`. That reads as if a reference were being written into a data map. `changeCollectionSize` repeats the pattern for the single `collection_size` field. The upload path names its storage reference `mountainsRef`, the delete path names it `desertRef`, and `deleteFileFromFolder` and `addFileToFolder` both call their folder reference `f`.

Nothing here is a runtime fault. The need is readability. These methods are where folder counts and the collection size are adjusted, and a reader tracing a wrong total has to stop and work out which variable is the reference and which is the payload. I'll name each thing by its role. The Firestore document reference becomes `docRef`, the field map becomes `fields`, each storage reference becomes `fileRef`, and each folder reference becomes `folderRef`. I'm keeping `folder` as the name of the map in the folder methods, since it already describes the folder's fields well enough.

The code also suggests a bigger cleanup, such as pulling the repeated `fStore.collection("documents").document(fUser.getUid())` chain into a helper, or merging `addFileToFolder` and `deleteFileFromFolder`. I'm not doing that here. Those changes would move logic around, and I want this to be a rename that can be checked by reading alone. The same goes for the `Log.d` text in `deleteFileFromFolder`, which says "Added new folder". It is misleading, but changing it is a separate matter from naming.

The points to watch are capture and shadowing. `fileRef` in the upload path is used inside the anonymous `Continuation` that returns `getDownloadUrl()`, and `docRef` is used inside the `then` of `addDocToFirestore`. Both must stay final or effectively final, which a rename does not affect. I still need to check that the class has no field or inner-class member already called `docRef`, `fields`, `fileRef` or `folderRef`. Otherwise a reference could quietly bind to the wrong thing. This matters most in `addDocToFirestore`, where `docRef` swaps meaning from the map to the reference. Any use I miss would stop compiling or, worse, still compile against the wrong type. So every use of the old map name inside that method has to move to `fields`.

The folder-creation activity has the same `f` for its `created_folders` reference. That includes the `get().continueWithTask` that refuses a name whose `deleted` flag is false and the later `set(folder)` call. I'll rename it to `folderRef` at the same time so the two files use one vocabulary for the same Firestore path. The logic in that method, including the "A folder with this name already exists" refusal and `Tasks.forCanceled()`, stays as it is.

Because behaviour should not change, a test should pin down what gets written rather than the names. An upload should write the same storage path (`documents/<uid>/<title>`) and the same field keys and values to `uploaded_documents`, including `folder_name` only when `folderName` is non-null. Replacing a listed record should still set `replaced`. Adding or removing a file in a folder should still update `number_of_files` by one. The collection document should still end up with `collection_size` as its only field. Deleting should still remove the same storage object. If tests against a Firestore emulator or mocked references exist, they probably already cover this, and they should pass unchanged.